The audio cache key code uses a helper called `AdSettings`, in the UI support package, to turn integer request settings into bytes. The name says nothing about what the helper does, and it suggests the cache depends on ad configuration. The integrity-check failure path also calls `AdSettings` to report exceptions. The byte helper should carry a name that says it converts integers to bytes. Crash reporting should go straight to the crash reporter. Cache keys must come out byte-for-byte the same, so existing cached audio stays valid.

Today `AudioFileResolver` builds its fingerprint by joining the source bytes with the language, then the optional integer settings readSpeed, pitch, timbre, audioSpeed and variation, the two boolean flags, the robot effect string, the optional integer profile and the engine effect. It hashes the result with `holder.digest`. The integer settings go through `AdSettings.toBytes`, which writes four big-endian bytes from a `ByteBuffer`. The cache code depends on an "ad settings" object only for that conversion, which is misleading.

I am renaming the object to `IntBytes` and leaving the body of `toBytes` alone. The fingerprint order, the empty arrays used for null fields and the `byteArrayOf(11)` prefix on the engine effect also stay as they are. That means the digest for any request does not change and existing cache entries keep resolving. A fresh helper with a different byte order or width would make the code look nicer, but it would silently invalidate the cache, so I am not doing that.

The other user of the old object is `IntegrityCheckListener.onFailure`. It calls `AdSettings.getInstance().report(ex)`, and that call will not resolve against the renamed object, so it has to change. I will send the exception to `FirebaseCrashlytics.getInstance().recordException(ex)` and keep the analytics log and the conditional resume where they are. Any other references to `AdSettings` across the project still need a look. A test should fix the digest for a request with every field set and for one with every field null, and should check that `IntBytes.toBytes` returns four bytes, most significant first.